Two spots in ServiceUtilities carry needless conversions. The temp-download-folder helper turns a Path into a string and back again. The support-package listing casts a result to Set<String> that should already have that type. This noise hides intent and risks unchecked-cast warnings. Behaviour must stay exactly the same.

Today getDefaultTempDownloadFolder takes the Path returned by Files.createTempDirectory, converts it to a String, and rebuilds it with Paths.get. That round trip adds nothing, so I return the Path directly. The prefix also calls toString() on SsiServiceConstants.SUPPORT_SOFTWARE_DOWNLOAD_FOLDER before concatenating. String concatenation already does that, so the prefix text does not change. The one subtle difference is a null constant: it would render as "null" instead of throwing. That is unlikely for a constant, but worth a glance. The comment about each call making a new, never-removed folder still holds.

In the support-package block, the explicit (Set<String>) cast on getProductsWithInteractive3pInstallers is probably redundant. I still need to confirm the method's declared return type is Set<String>, or a subtype of it, or the code won't compile without the cast. If it returns a raw or wider type, I'd fix the signature rather than keep the cast. No other files need changes. A test should check that the temp folder exists and that its name starts with the folder constant, an underscore, and the release description.